RuntimeExceptions are wrapped with a location tag like "aj.u()" through several different helpers: ErrorWrapper.wrap in some classes, ErrorReporter.wrap in others. DefinitionCache should route its wrapping through the one shared helper the rest of the codebase is moving to. That way error reports come out the same everywhere, and there is one place to maintain.

Today DefinitionCache's two methods catch RuntimeException and rethrow ErrorWrapper.wrap(e, tag), with tags "aj.u()" and "aj.q()". Other classes (Widget, WidgetUtil, Base64Codec, EntityUpdater) call ErrorReporter.wrap, and PacketQueue also uses ErrorWrapper.wrap. Those classes are all being switched to SpriteArchive.wrapError in the same sweep. Having two wrappers with the same job splits the behaviour. The fix is to point DefinitionCache at SpriteArchive.wrapError too. I keep the tag strings exactly as they are so existing reports still match.

I am not adding a local alias or keeping ErrorWrapper as a forwarding shim. Every call site is being rewritten anyway, and a shim would keep the old path alive. Once the sweep is done I still need to check that nothing else references ErrorWrapper or ErrorReporter. I also need to confirm that wrapError returns something throwable, since it is used after throw here. A test should force a RuntimeException in each method and check the message carries "aj.u()" or "aj.q()".